The comment list fragment for dream moments still looks up its views through `R.ViewIds.*`. That is not the standard generated id class, and the rest of the module is moving off it. It covers the recycler view, the load-failed layout, every field in the item view holder, and the ids matched in the click handler.

These references should point to the regular view ids instead. The fragment should then build against the same resource ids as the other screens. The list, the reply button, the long-tap dialog and opening a dynamic's detail page should all keep working as before.

Today this fragment gets every view reference through `R.ViewIds`. In `initView` it looks up the `XRecyclerView` and the load-failed `LinearLayout` that way. The item view holder does the same for the main `RelativeLayout` and the "my comment" block. It also covers the avatar `CircleImageView` and the user name, time, my-comment, title and reply-message text views. The rest are the reply icon, the share layout, the parent layout, the three moment images and the red-dot icon. The `onClick` switch also keys its cases on `R.ViewIds.iv_replay`, `R.ViewIds.comment_main` and `R.ViewIds.ll_parent_view`. It is unclear why these ids sit under a nested class with that name rather than under `R.id`.

What I do know is that the neighbouring screens are being moved to `R.id` at the same time. `CommentArticleFragment`, `DreamGroupFragment` and `RecommendActivity` all get the same treatment, and the first two also drop their `import ... R.ViewIds`. Once those go, `R.ViewIds` has no reason to stay, and any caller still using it is the odd one out. This fragment uses the fully qualified `R.ViewIds.x` form rather than an import, so there is no import line to remove here. Every use site has to change.

The fix is a one-for-one rename: each `R.ViewIds.name` becomes `R.id.name` with the same name. I am not touching the casts, the scale types or the listener wiring. An alternative would be a local alias or a small lookup helper to shorten the calls. That would only add another layer of indirection over what the other files are converging on, which is the plain generated id.

The one structural point I need to check is the `switch (v.getId())` in the view holder. Java case labels must be constant expressions. `R.id` fields are final in an application module, but not in a library module. `CommentArticleFragment` already uses an if/else chain on `resId`, which works in either setting. I should confirm which kind of module this fragment lives in. If `R.id` is non-final there, the switch will not compile and needs to become an if/else chain. If it is final, the switch can stay as is, and the three branches stay the same. Those branches are: the reply icon opens the comment dialog with `commentType` 6, the main area calls `openDialog()`, and the parent layout opens `DynamicDetailActivity`.

Each renamed id has to exist under `R.id` in the layouts this fragment and its item view inflate. The list is: `recyclerView`, `load_failed`, `comment_main`, `ll_my_comment`, `iv_avatar`, `tv_user_name`, `tv_time`, `tv_my_comment`, `tv_title`, `tv_reply_message`, `iv_replay`, `iv_dream_moments_layout`, `ll_parent_view`, `iv_dream_moments_1` to `_3`, and `iv_red_comment`. A missing id fails at build time, which is easy to catch. The riskier case is an id that exists but belongs to a different layout. Then `findViewById` returns null, and the holder throws as soon as it calls `setScaleType` on the images or `setOnClickListener` on the reply icon. I also need to search the rest of the project for remaining `ViewIds` references, since other files change too and any leftover would break once the nested class is gone.

For tests, I want a check that inflates the fragment and binds at least one item. It should assert that the recycler view, the load-failed layout and every view holder field are non-null. It should also perform clicks on the reply icon, the main area and the parent layout, then confirm each routes to its branch: the comment dialog, the options dialog, and the detail activity intent.